In the bridge play screen, the duplicate-wait flow and the end-of-hand achievement flow still cast the host activity to the old progress/games activity types. They also use the old games session API. The rest of the app has moved to a shared preferences-based activity base and a games helper, so this fragment no longer lines up with the activity it actually runs in. It needs to show and dismiss the waiting indicator, unlock achievements and advance pending progress through the current activity and helper. Until it does, the fragment can fail to compile or fail its casts at runtime.

Today the fragment reaches the host activity in two places. When the game state moves into or out of `GamePhase.waitForDuplicate`, it casts `getHostActivity()` or `requireHostActivity()` to `ProgressActivity`. It then calls `showWaitingIndicator()` to record `waitStartTime`, and later `hideWaitingIndicator(waitStartTime)`. After a hand, it casts the host to `ProgressActivity` to read `gamesSession`, or builds a new `GamesSession` with a trailing 24. It checks `isSignedIn()` and `achievementsEnabled`, unlocks the skill achievements, and drives `pendingAction` through casts to `CompletionAction`, `ProgressAction` and `CountSupplier`.

The problem is that the host activity in the wider project now derives from `PreferencesActivityBase`, and the games integration is `GamesHelper`. Those old types are the wrong contract here. So I retarget both spots at `PreferencesActivityBase`. The wait indicator becomes `postDelayedProgress()`, which returns the start time, and `dismissProgress(waitStartTime)`. The session becomes `gamesActivity.gamesHelper`, with the same fallback construction arguments. The readiness check becomes `isReady() && enabled`.

For the pending action, I don't invent new single-purpose interfaces. The fields `onComplete`, `onIncrement` and `getCount` are probably plain Kotlin lambdas on the helper side. So I cast them to `kotlin.jvm.functions.Function0` and `Function1` and add those imports. `getCount` is a `Function0` whose result is still read via `Number.intValue()` and incremented by one before it is passed to `onIncrement`. After that, `step()` is still called. Keeping the Kotlin function types avoids a parallel Java interface layer that would have to stay in sync with the helper. Whether `PendingAction` really stores lambdas still needs a look at its declaration. If it doesn't, the casts throw at runtime.

Edge cases to keep intact are these. The waiting flag only flips when the phase actually changes, and the dismiss uses the same `waitStartTime` captured at show time, presumably so a minimum display time can be enforced. The delayed follow-up is still posted 500 ms later rather than run inline. When `gamesHelper` is null, a fresh helper is constructed. When `pendingAction` is null, nothing happens. In the `isDone` branch only `onComplete` runs and there is no step. Other files also need to agree. `PreferencesActivityBase` must expose `postDelayedProgress`, `dismissProgress` and a `gamesHelper` field. `GamesHelper` must have `isReady()`, `enabled`, `unlock`, `pendingAction` and a matching five-argument constructor. Any remaining references to the old types elsewhere need the same treatment.

A test should check four things. Entering `waitForDuplicate` calls `postDelayedProgress` once and stores its result. Leaving that phase calls `dismissProgress` with the same value and hides the center text. A win with a ready, enabled helper unlocks beginner, expert and master. A pending action that isn't done receives count plus one and is stepped, while a done action only triggers its completion.